The estimate detail screen and the invoice detail screen cannot get their view models from our view-model factory. Their class names have no entry in the provider map, and the creation switch skips the slots between EditTaxViewModel and EstimatesViewModel and between InAppUpdateViewModel and InvoicesViewModel. Opening either document from its list therefore fails instead of showing the document, its preview, sharing, history and conversion actions. Both view models should be created like every other screen's, with their full set of collaborators and the saved state of the screen that opened them.

The factory works in two steps. A map ties each fully qualified view-model class name to a provider. A numbered switch then builds the instance, pulling the application context, the SavedStateHandle and the singleton-scoped DAOs and repositories. The map lists EditTaxViewModel, EstimatesViewModel, GlobalSplashViewModel, InAppUpdateViewModel and InvoicesViewModel. It has no key for com.mivotor.invoices.ui.main.estimate.EstimateViewModel or com.mivotor.invoices.ui.main.invoice.InvoiceViewModel. The switch jumps from 25 to 27 and from 29 to 31, so nothing builds anything for 26 or 30. Any request for those two screens probably ends in the factory's fallback error. The cause is simply that neither class is registered or constructed.

The entries follow the order of the simple class names. EstimateViewModel sorts between EditTax and Estimates, and InvoiceViewModel sorts between InAppUpdate and Invoices. Those are exactly the empty slots, so I fill them as 26 and 30 rather than appending new numbers at the end. I still need to check wherever the key-to-index mapping is built, to confirm that 26 and 30 really resolve to these two classes. I also need the two imports at the top of the file.

For construction I follow the pattern of the surrounding branches and do not invent a new injection path. Most collaborators are built from the singleton's providers. MoneyAmountFormatter takes the session manager. The estimate or invoice DAO backs the fetch, save, duplicate and convert use cases. DocumentCreationGate is built from IsPremiumUser over BillingRepository plus both DAOs, and I only pass it through. The three image URI providers, UriToByteArray and AddressFormatter go to the HTML preview builders. ShareController2 wraps a DoubleCheck.lazy of the share controller, so the share service is not created until it is used. The tutorial get and save use cases take the account repository. HistoryLabelMapper takes a LocalizedDateFormatter. DocumentCompletionTracker takes the settings store and analytics.

The two screens are close but not symmetric. The estimate screen also needs the invoice DAO, for conversion to an invoice and for InvoiceUpdater. It does not take totals or payments. The invoice screen needs NewPaymentUseCase and a DocumentTotalsCalculator composed from the item and tax calculators. It also receives the date formatter directly, not only inside the history mapper. The constructor argument order has to match each view model exactly, because several arguments share wrapper types and a swap could still compile.

In the estimate branch I read savedStateHandle and singletonCImpl straight off the viewModel and get analytics through AppComponent.analyticsOf. I add a comment saying savedStateHandle and the context resolve to the same objects as the companion accessors, so a reader doesn't suspect a different scope. The invoice branch keeps the usual Preconditions check on the context and uses singleton.analytics. Both branches fetch a second context from the view-model singleton's appModule for the history and date formatting, and that one is null-checked. The fragment component is also getting an injection entry for the onboarding company fragment, and it still needs a look to make sure it sits correctly in that class.

A test should ask the factory for both class names and check that it returns an EstimateViewModel and an InvoiceViewModel without throwing. It should also check that the SavedStateHandle passed in is the one the screen provided, so that document ids survive the round trip. A quick check that EstimatesViewModel and InvoicesViewModel still resolve to their own branches would catch any index misalignment.